The RecyclerView adapters use names that are hard to read. In the help list adapter, the constructor parameter is capitalized as `Helps`. The bind method's holder parameter is named `HelpViewHolder`, the same as its own class. Positions and view types are passed around as a bare `i`. The news, order and branch adapters have the same `i` naming, and the news adapter's fonts are called `typeFace`/`typeFace1`. The goal is conventional, descriptive names across these adapters, so the binding code is easier to follow and review. Behaviour must not change.

In the help adapter, `onBindViewHolder` takes a parameter named `HelpViewHolder`, spelled exactly like the nested holder class. Every access such as `HelpViewHolder.txtHelpTitle` therefore reads like a static reference to the class when it is really the instance. The constructor takes `List<Help> Helps` with a leading capital. Both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`, even though one is a view type and the other is an adapter position. The news, order and branch adapters repeat the `i` pattern. The news adapter also names its two typefaces `typeFace` and `typeFace1`, which says nothing about which is Medium and which is Light.

I'm doing a plain rename and leaving the logic alone. The parameters become `helps`, `helpViewHolder`, `viewType` and `position`, matching the names RecyclerView's own documentation uses. The fonts become `iranSansMedium` and `iranSansLight`, after the asset files they load. The click lambda in the help adapter still captures the bound position, as it did before with `i`. Switching it to `getAdapterPosition()` would change behaviour, so that stays outside a rename, and I'll also keep the comment accurate about what gets captured. The empty-list guard, the divider's VISIBLE/INVISIBLE choice on the last row, and the branch adapter's last-item-first margin order all stay as they are.

The risky spots are shadowing and missed references. Inside the help bind method, every use of the old instance name has to move to `helpViewHolder`, including the ones inside the lambda, so nothing silently resolves to the class. Other adapters in the project probably follow the same pattern and still need a look. A test should confirm the output is unchanged. For a list of several help items, only the last row's divider should be INVISIBLE, and clicking a row should pass that row's URL with the help screen title. News rows should still toggle the dot by `getSeen`, and a one-item branch list should still get the last-item margins.